Pixel rounding across the codebase goes through a homegrown MathUtils2 helper rather than the Kotlin standard library's rounding. We want every call site, including the absolute font-size span in SpanUtils2, to use the standard rounding. That gives one well-known behaviour and removes a redundant utility.

SpanUtils2 turns a font size into a span. When the TextUnitType check matches 4294967296L, it converts the size to pixels through Density.toPx and rounds it with MathUtils2.roundToInt before building an AbsoluteSizeSpan. When the type matches 8589934592L, it builds a RelativeSizeSpan from the raw value, and other types add no span. The only need here is to drop the dependency on MathUtils2. Other files are moving to the standard rounding too. The Kotlin ones call the extension roundToInt, and the Java ones call the static MathKt.roundToLong. This file is Java, so I import kotlin.math.MathKt and call MathKt.roundToInt on the pixel value.

The standard roundToInt rounds halves up. It throws on NaN and clamps infinities, so a NaN pixel size would now throw. I still need to check whether MathUtils2 behaved the same way on NaN and halves, because any difference changes the span size. The relative branch and the span flags stay the same. A test should check that a sp size whose pixel value ends in .5 rounds up. Once no callers remain, MathUtils2 can probably be deleted.